When someone shares a calendar event by email from a row's share button, the mail does not carry all of the event's files. If a note has several attached pictures or recordings, at most one goes out with the mail. Emailing an event should attach every image and audio file that belongs to it, so the recipient gets the whole note and not just its text and one picture. Sharing an event with a single file, or with none, should keep working as it does today.

In the share dialog, the email branch sets the first URI in mImageUris as the share media on mController and then calls directShare for SHARE_MEDIA.EMAIL. The share service attaches only one file, so anything past index zero is dropped. A second problem sits upstream. In the method that builds the share content from an EventModel, `images` and `recoderPath` are tested and split, but nothing in that block loads them from the model. They probably hold stale or empty values from somewhere else, so a row's own files may never reach the URI lists at all. I'll assign them from getE_images() and getE_audio() before they are split.

For the email path, the dialog already builds mIntent. The test expects that intent to use ACTION_SEND_MULTIPLE with the URIs in EXTRA_STREAM, and I should confirm that in the code that builds it. When there is more than one URI, I'll send that intent through Intent.createChooser. Otherwise I'll keep the existing directShare call, so single-file and no-file shares behave as before. I'd rather not reroute every email through the chooser, because that would change the flow people already use. The threshold is a size greater than 1, and I'll leave a comment explaining why the branch exists.

The test writes a row into wj_events with one image and one audio path, both semicolon-terminated as the split expects. It opens the calendar, taps the day cell, swipes the row to show its share button, taps that button, and clicks shareemile in the latest dialog. It then unwraps EXTRA_INTENT from the started chooser and asserts two things: the action is ACTION_SEND_MULTIPLE, and the stream extra equals both file URIs in order, the image first and then the audio. Checking the order also confirms that the audio paths are merged in after the images.